When a monitor status is added, or when the branch guarded by bl3 runs, the screen refreshes the assist view only if assist is visible. The snapshot state is never updated at these points. It can therefore go stale whenever the status set changes, and it should be kept current instead.

Today both places in MonitorEvent that react to status changes call controller.updateAssistBitmaps(2). After that, they call MonitorScreenLayout.refreshAssist only when isAssistVisible() is true. The first is the path where bl3 holds, which comes right after scheduleRedraw. The second is the path that adds to statusSet, where the add result is passed on to the posted runnable. What the layout does with snapshots is not touched here. So when snapshots are possible, a change in statuses leaves the snapshot state as it was. I'll swap that follow-up in both places: check the layout's canSnapshot field and call MonitorScreenLayout.updateSnapshotState. I'm not keeping both calls, because the new call takes the old one's place and I don't want the two to drift apart.

In the second path, updateStatusViews and updateOverlay still run afterwards, unchanged. One thing still needs a look: whether refreshAssist is called anywhere else, or whether updateSnapshotState already takes care of the assist view when it is visible. If it doesn't, assist visuals could fall behind. A test should add a status while canSnapshot is true and check that the snapshot state changes. It should also check that nothing snapshot-related happens when canSnapshot is false.